The base binding class for the button-and-status layout (title, subtitle, button, included status view) has no way to create an instance from a layout inflater. Screens that use this binding, such as the order fragment, need one so their views and listeners can be wired through the binding.

Right now ButtonStatusBindingBase is an abstract ViewDataBinding subclass. Its constructor stores status, subtitle and title, and passes 1 to super to reserve a slot for the included status binding. It offers no static factory, so a fragment cannot get an instance from a LayoutInflater. The order fragment now attaches its listeners through binding.status.rootLayout and binding.button, so it needs such a factory. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.order_submit_fragment, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to ButtonStatusBindingBase.

I am going through inflateInternal directly rather than DataBindingUtil.inflate so the call matches the static inflate methods that generated bindings have. The cast only holds if the data-binding mapper maps order_submit_fragment to a concrete subclass of this base, so that mapping still needs checking. Because the parent is null, the inflater generates no layout params for the root view, so its layout_ attributes are ignored. A test should inflate the layout and check that the result is non-null, that button, title, subtitle and status are populated, and that status.rootLayout is present.